When a photo picked for a collage cell disappears before the collage loads it (for example, another app deletes it after it was chosen in the gallery), the collage gives the user no message and still records the missing file as that cell's photo. Later, such as when the collage screen is recreated, it may try to restore a file that no longer exists. The user should be told the photo cannot be found, the cell should keep the photo it already had, and a recreated collage should come back with its photos and no error dialog.

Right now CollageActivity.ChangeCollageViewPhoto calls m_CollageView.ChangeEditPhoto for the selected cell, then replaces that cell's entry in m_CollageEditPhotoPaths with the new path. ChangeEditPhoto is void. It calls LoadEditPhoto on every cell in the same group as the chosen one and discards whatever LoadEditPhoto reports. A failed load is therefore silent, and the activity stores the missing path as though it worked. That stale path is probably what breaks a recreated collage, since m_CollageEditPhotoPaths looks like the list that gets restored.

My fix is to let the failure reach the activity, not to pre-check the file in the activity. The loader is the part that actually knows a load failed, and a file check done earlier could still pass just before the file vanishes. ChangeEditPhoto will return 0 or the first nonzero BitmapMonitorResult code from LoadEditPhoto, and stop at that point. Every cell in the group loads the same path, so a missing file should fail on the first cell it tries. Whether a failing LoadEditPhoto leaves that cell's old image alone still needs a look. In the activity, a nonzero result shows a short Toast with BitmapMonitorResult.GetError and returns before the path list is touched, so the list keeps the previous photo.

The test goes through the real flow. It adds a photo, opens the collage, taps a cell, picks the photo through the source album and gallery screens, then deletes the file before returning to the collage. It asserts that the latest toast equals the FILE_NOT_FOUND message. It then recreates the activity, waits until the image layout has children, and checks that no alert dialog is showing. That pins down both the report and the kept photo.